The chat screen has three reliability gaps. If the lookup of the signed-in user fails once when the chat opens, none of my own messages count as mine for the rest of that visit. They show no delete button, they appear under the other person's name, and game checks fail. A photo taken with the camera is lost if the chat screen is recreated while the camera app is open. Deleting a message fails silently. The chat should recover its own identity on later refreshes, keep the camera photo across recreation, and tell the user when a delete did not go through.

Right now myUserId is set only by the me() call in onCreate. If that one request throws, the field stays null for the whole visit. Every ownership check then fails: no delete button, messages shown under the other name, game checks against the id failing. load() already runs on resume and on polls and already fetches the thread and call history. So the cheap fix is for load() to ask me() again whenever myUserId is still null, before it rebuilds the rows. That way the adapter sees the id on the same pass. I'm keeping the onCreate call rather than moving everything into load(). Once the id is known, the extra request stops, so repeat loads cost nothing more. I'll also update the doc comment on myUserId, since it currently describes a one-shot.

For the camera, pendingCameraUri is a plain field. TakePicture writes into it, but when the activity is recreated behind the camera app, the new instance has a null field and the result has nowhere to go. I'll save it in onSaveInstanceState as a string and parse it back in onCreate from savedInstanceState. The restore has to happen before the result dispatch, and onCreate runs first, so that order works. A null uri stores a null string, which restores as null.

For delete, the current code ignores the Response and swallows exceptions. I'll show a delete_message_failed toast both when the response is not successful and when the call throws. On a non-successful response I still call load() so the list reflects the server's state. The string resource needs adding.

Tests should cover three cases. The delete test with failingOnce("GET /api/me") should show that the delete button still appears and works. A recreate test should write into the captured EXTRA_OUTPUT uri, recreate the activity, dispatch RESULT_OK, and wait for a photo message to reach the right receiver. That needs FileProvider's cache cleared between tests.